In the analysis canvas box list, the guard that stops users from deleting a base sandbox looks only at the first selected row. If a base sandbox is selected together with other boxes and is not first in the selection, the delete goes ahead and removes it along with the rest. Deleting must be refused whenever any selected box is a base sandbox, with the existing "基准沙盘不允许删除。" message shown.

Right now the delete handler in itemClick takes only selectedRows.get(0), loads that AnalysisCanvasBox and throws KDBizException if its type equals AnalysisCanvasConstants.BoxType.BASE. The actual deletion happens later in delData, after the "confirmDel" confirmation. delData re-reads the selection and builds the id list from every selected row. So the check covers one row and the delete covers all of them, which is how a base box in any position other than the first slips through. I want to loop over every ListSelectedRow and run the same load-and-compare on each, throwing on the first base box found. The message and resource key stay as they are. I am keeping the check in itemClick rather than moving it into delData so the user is stopped before the confirmation dialog ever appears.

Edge cases: an empty selection is already handled by the early return just above. Loading each row costs one service call per selected row, which should be fine for the selection sizes a list page sees. The comment in delData should now say that every selected row is checked, not only one. A test should select several boxes with a base box in a non-first position and confirm the exception is thrown and no confirmation dialog is shown. A selection with no base boxes should still reach the confirmation.